A single-page fragment can crash on rotation or when its activity is recreated. The page is built against the old, destroyed activity, and onPause fails with a null pointer when the page view never got built. After recreation the fragment should show its page in the new activity and pause without crashing.

Right now onCreateView builds PageView from this.context, and that field is presumably set once when the fragment is first created. A retained fragment outlives its activity, so on recreation the view gets built with a stale activity context. The try block in onCreateView also lets pageView stay null: if construction throws, the stack trace is printed, the activity is finished, and the null view is returned. onPause then calls pageView.updateInteractivityVisibility() unconditionally, which throws a NullPointerException. The video-pause check in onPause already guards against a null pageView, so that one call is simply inconsistent with it.

I'll refresh this.context from getActivity() right before building PageView, so every onCreateView binds to the current host. I'll also add the same null guard to the visibility call. I'm choosing this over moving context setup into onAttach because it keeps the fix local to where the context is used. It also probably matches other fragments that also need to handle rotation. A test should rotate while a page is shown, and should also force PageView construction to fail and then pause.